In the inquiry list, a row whose datasource name matches none of the known categories keeps the icon of whatever row its view showed before being recycled. Scrolling can make unrelated inquiries look like Residences, Pizza and so on. Unmatched rows should show a neutral placeholder icon instead.

Right now getView in CustomListAdapter_Inquiry picks the icon with an if/else-if chain of case-insensitive equalsIgnoreCase checks on getDatasource_name(). Each known name, from "Residences" down to "Call Ticketnet", sets a drawable. When nothing matches, setImageResource is never called. The ImageView may come from a recycled convertView, so it keeps the previous row's icon. That is the stale-icon bug. It depends on the order rows are recycled, so it is easy to miss until you scroll.

The fix is a final else that sets R.drawable.placeholder_image. I could reset the image before the chain, as I'm doing with setBackgroundResource(0) in the points-history adapter. Here, though, a placeholder gives a visible icon rather than a blank one. An else also avoids setting the image twice. I also need to update the comment above the chain so it no longer describes the recycling leak. A null name still throws, and that stays out of scope. A test should bind a known name and then an unknown name to the same recycled view, and check that the placeholder is shown.